Choosing a tariffs entry from Home (action id 2) or Settings (action id 21) records where Back should return, but the tariffs page never opens. These two actions should open the tariffs page and remember the page to return to.

Right now NavigateActionLambda sends every action id through viewModel.navigateTo with a Page, except ids 2 and 21. Those two only call setBackTarget, with Page.HOME for 2 and Page.SETTINGS for 21. The comment above case 2 says so outright: they set a back target instead of navigating. So the back destination is stored, but nothing opens Page.TARIFFS, and the user stays where they were. I could add a navigateTo(Page.TARIFFS) call after setBackTarget, but that splits one user action into two separate state changes. I'd rather have one view-model call, openTariffs(origin), that opens the tariffs page and records the origin in a single step. Other code in the view model also seems to be moving toward open* entry points, such as openSupport.

I need to check that AccountViewModel really has openTariffs(Page) and what it does with tariffsRequested, and whether setBackTarget still has other callers. I'll update the comment on case 2 as well. A test should check that id 2 leaves the page on TARIFFS with HOME as the back target, that id 21 does the same with SETTINGS, and that all other ids behave as before.